Three irrigation tests each walk through the same nine-step setup by hand: choose Natural Sources, choose Rain Equivalent metering, open the rain equivalent dialog, type 20 mm, calculate the estimated total and dismiss. Any change to that flow, such as a renamed view id or a reworded picker label, has to be fixed in three places, and the tests are harder to read because the setup hides what each test is about. I want the shared setup stated once, with each test showing only what it actually checks. How the tests behave should not change.

In this irrigation test class, rainEquivalentIsTheRainOverThePaddocksArea, theWaterUnitsPickedAtFinishBecomeTheIrrigationsUnits and aCalculatedRainTotalTypedBackToItsFormerValueIsSaved all start from newIrrigation(). Each then repeats the same block. It clicks water_source_type_text_view and picks "Natural Sources". It clicks water_metering_type_text_view and picks "Rain Equivalent". It clicks equivalent_rain_text_view and gets the IrrigationRainEquivalentFragment through Kit.shown. It types "20" into rain_amount_edit_text, clicks calculate_estimated_total_text_view and presses to close the dialog. The block is identical in every character, except that the third test holds the fragment in a var so it can reassign it later.

I plan to move the block into a private helper in the class that takes the IrrigationDetailActivity, and call it from all three tests. Putting the fixed 20 mm amount in the helper's name lets each call site say what setup it performs. A short comment will explain that the total is calculated from the rain. I am not adding parameters for the amount or the source. Every caller uses the same values, and rainEquivalentIsTheRainOverThePaddocksArea asserts 2.5 ML, which is 20 mm over 12.5 ha. A parameter would hide that link without any caller needing it.

The helper does not return the fragment. The first two tests do not use it after the dialog closes. The third test reopens the dialog and should look it up again anyway, because the instance is dismissed. So in that test the var goes away, and the lookup after the second click on equivalent_rain_text_view becomes a fresh val rain. Everything after that stays the same: typing "40", calculating, checking that estimated_total_edit_text starts with "5", and the rest of the test.

There is one ordering detail to get right. Each test keeps its own steps after the setup. In the first, the assertion on $path/rainEquivalent comes before Kit.settle(). In the second, the harvest start and finish clicks follow. In the third, Kit.settle() comes before the dialog is reopened. The helper must not settle by itself, because the first test reads the record before settling and I do not want to change that timing. It should end exactly where the copied block ended, with the dialog dismissed.

Elsewhere the suite is being tidied in the same spirit. In ChemicalsInventoryTest, two rotation tests that repeated the ticket setup are merged into one that checks the depot picker closes and then that the chemical dialog survives recreation. That work is separate from this class, and nothing here depends on it.

No new test is needed, because behaviour is meant to stay the same. The three existing tests act as the check. They should still pass with the same assertions: 2.5 ML for 20 mm, the finish-unit flow, and the retyped 2.5 ML being saved after a 40 mm calculation. If one fails, the helper has drifted from the inline steps, probably in the order of clicks or in when the dialog is closed.